The QPOS adapter has fallen out of step with the interfaces it sits on. The device class, the transaction handler, the TLV helper and the online result type now use different method and field names. The adapter still calls the old names, so it no longer builds against them. It also still calls two result-name helpers in `QposCallback` whose return values it never uses. The adapter needs to work with the current interfaces while behaving exactly as before: the same card-input choice, app selection, CAPK clearing, online request/response handling, and card-read reporting.

Right now QposAdapter calls into PosDevice2, the transaction handler, Exceptions and CreditCardResult using names those types no longer use. The related code elsewhere already uses the newer vocabulary. CardReadSession calls `controller.onError` and `transactionHandler.onCompleted(Exceptions.parseTlvMap(...))`. PosTerminalService's comment names `setPollingMode` as the place the fallback entry mode lives. So the adapter is the piece that still speaks the old API. The fix is to rename the call sites, not to rework the logic.

These are the device calls I am moving. `setCardInputMode` becomes `setPollingMode` and `doTrade(i)` becomes `startWaitCard(i)` when a trade starts. `clearCapk` becomes `clearList` in the CAPK path. `retryCardRead` becomes `startWaitCardDefault` for the state-4 retry branch. `doEmvApp` and `getTable` keep their names. On the handler side, `requestAppSelection` becomes `requestSelection`, `requestOnline` becomes `sendTransaction`, and `onCardRead` becomes `onDeviceResponse`. The last one covers the swipe branch, the ICC branch, and the tag report that adds POSEM 171. `Exceptions.parseTlv` becomes `parseTlvMap` in both places that parse TLV. CreditCardResult's `resultCode` and `responseData` are read as `status` and `iccData`.

I considered keeping the old names as thin aliases on the device and handler types instead of touching the adapter. That would leave two names for each operation, and it would not fit the rest of the code, which has already moved over. Renaming at the call site keeps one vocabulary.

The two `QposCallback.transactionResultName(i)` and `cardResultName(i)` calls in `onTxnResult` and `handleQposState` discard their results. I am dropping them rather than renaming them. I still need to confirm they have no side effect, such as logging, that anyone relies on. If they only compute a label, removing them changes nothing. `Objects.toString(hashtable2)` stays, as does the `throw null` when `i == 0`.

Behaviour must stay the same, so I will keep these details as they are:
- The PIN_CHANGE check and the amount comparison against `Long.parseLong("000005000000") / 100` with a strict `> 0`. Above that value, or for PIN changes, only insert is allowed; otherwise swipe/tap/insert.
- The `selectedIndex == -1` test that decides whether the listener is asked.
- The increment of `capkIndex` after clearing.
- The raw TLV put under "tlv" next to the parsed tags.
- The "8A023030" default when the host response is null.
- POSEM "121" for swipes.
- For chip cards, calling the handler before `doEmvApp`.

The `status == 0` check must keep the same meaning that `resultCode == 0` had. I should verify that `iccData` carries what `responseData` did and is still nullable, because the null check depends on it.

For tests, I want a fake PosDevice2 and handler that record calls. A PIN_CHANGE trade and a trade above the threshold should both select ONLY_INSERT_CARD, a trade below it SWIPE_TAP_INSERT_CARD_DOWN, and each should then start waiting for a card with the given timeout. `sendOnlineRequest` should pass a map containing "tlv". With status 0 and a null `iccData`, the response should begin with "8A023030". A state-4 card result should trigger the default wait. A swipe should reach `onDeviceResponse` with POSEM 121. An ICC result should reach the handler before `doEmvApp`.